The account settings screen still compiles against helpers and classes that the shared modules are retiring. These are the old phone-masking formatter, the old bus event packages, the in-app confirm dialog, and the older names of the UserManager accessors for the current user and the login type. Other screens are moving onto the shared common dialog, the shared number formatter and the reorganised event packages. This screen should make the same move so it builds against the consolidated code. Its behaviour must not change: the same phone masking, the same destroy-account confirmation, and the same bind-phone checks.

Right now AccountSettingFragment masks the bound phone number through FormatUtils.maskPhoneNumber in two places. One is in createContentView and the other is in the later refresh path. Both only mask when the number is non-empty and exactly 11 characters long. The destroy-account click builds a ConfirmDialog.Builder. It has the title "温馨提示", the warning message, and a "取消" negative button wired to AccountCancelClickListener. The edit-user click passes UserManager.getInstance().getUserInfo() to EditUserInfoActivity.start. The bind-phone click compares "phonenumber" against getLoginType() and toasts "已绑定手机号" before returning. BaseEvent and PhoneBoundEvent are imported from the bus.event package.

The need is consolidation, not a bug. The sibling screens are already moving: the splash permission callbacks go from TipDialog and DialogBuilder to CommonDialog.CommonDialogBuilder. PostAllFragment takes BaseEvent from event.model and messages from event.message. UploadFrg and PostAllFragment switch to UserManager.isLogin(). This fragment's imports and calls should follow the same layout, or it will break once the old names are gone. So I swap FormatUtils for NumberFormatter.maskPhoneNumber. BaseEvent now comes from event.model and PhoneBoundEvent from event.message. ConfirmDialog.Builder becomes CommonDialog.CommonDialogBuilder. The accessors become getUser() and getLoginWay().

I could keep thin wrappers so the old names keep resolving, but that leaves two ways to do each thing. The siblings are dropping the old imports outright, so I do the same. Using CommonDialogBuilder is also the right choice over keeping a local dialog. The splash listeners already rely on it for setCancelable, setMessage and setOnConfirmListener. I still need to check that it offers setTitle, setMessage and setNegativeButton with the same chaining and listener types that the destroy dialog uses. I also need to check the positive button call that follows in that chain.

Edge cases are mostly about semantic equivalence. maskPhoneNumber in NumberFormatter should produce the same masked form for 11-character input. The 11-character guard stays in place at both call sites, so shorter or empty numbers still leave the label unchanged. getLoginWay() must return the same "phonenumber" value that getLoginType() did. If it doesn't, phone-login users would skip the early toast and fall through to the bound check. getUser() must return the same object type that EditUserInfoActivity.start expects. The @Subscribe handler for PhoneBoundEvent must still match once the class lives in its new package, probably with an identical event type.

A test should pin down a few things. An 11-digit number shows masked in both the initial view and after a PhoneBoundEvent refresh, and non-11-length values leave the text untouched. The destroy dialog shows the same title and message, and cancel does nothing. A phone-login account gets the "已绑定手机号" toast and no navigation. Edit-user launches with the current user object.